When a Xiaohongshu note is published with no topic, its content still ends in a stray " # " after the description. An empty topic should leave the content as just the description, so notes without hashtags don't show a dangling hash sign.

Right now the note content is built by splitting `topic` on "#", joining the parts with " #", and then wrapping the result as description + " #" + topics + " ". For "a#b" that gives "d #a #b ", which is what we want. For an empty topic, though, splitting "" gives a single empty element, the join is empty, and the content becomes description followed by " # ". That is a lone hash mark with nothing after it. The existing comment even records this behaviour.

The smallest fix is to check `topic.isEmpty()` and use the description unchanged in that case, keeping the current concatenation for everything else. I don't want to touch the split and join logic, so non-empty topics keep their exact output, including the trailing space. A null topic still throws as before, because `topic.split` runs first; I'm not changing that. A topic made only of whitespace is not empty, so it still produces the " #…" form.

I'll update the comment to match. Tests should cover the empty topic, where the content equals the description, and "a#b", where the content stays "d #a #b ".